The image detail screen no longer builds against the current shared base and view libraries. It still calls older helper names for comment publish limits, Glide loading, route module constants, shared-preference writes, share dialogs, the network tip and the cache directory, and these no longer match what the libraries provide. The screen needs to use the library APIs as they are now, the same way its sibling detail screens already do. Commenting, replying, sharing, saving GIFs, avatars, login redirects and the image-position bookkeeping must all behave as they do today.

The activity is out of step with the base and view modules. For publish limits it relies on CommentPermissionUtil, calling canPublish(2) for replies and canPublish(1) for top-level comments, then showLimitTip. Avatars use a terse RequestOptions.e(...).c() chain, and GIF sharing goes through GlideLoader.with(this).d().load(...).b(listener).c(). Routing uses RouteConfig.USER_MODULE, and one call uses navigateWithBundle. Preferences are written with SharedPrefUtil.putInt and putString. The GIF copy target is built from AppConfig.CACHE_DIR, and share menus open with showDialog. The sibling landscape activity and other detail screens are moving to the current names, so this file has to move with them or the module won't compile.

Most of this is a straight rename onto the current API. For publishing, the base util's PermissionChecker takes over: hasPermission with the same codes, 2 for reply and 1 for comment, and showNoPermissionTip replaces the limit tip. The early return when a check fails stays as it is. For Glide I'll use placeholderOf(R.drawable.user_avator_bg).circleCrop() and GlideApp.with(this).asFile().load(gifUrl).listener(...).submit(). I read these as the same placeholder, circle crop, file download, listener and async submit, just under readable names, so behaviour should not change. The listener keeps returning false in both callbacks. Routes become RouteConfig.MODULE_USER. The bundle-carrying user-center jump uses the navigate overload that takes a Bundle. Preference writes become the overloaded SharedPrefUtil.put with the same "image_transition_sp" file and the keys start_position, current_position and sharedElements_name. The network case calls NetworkUtil.showNetworkError, and the cache path comes from AppConfig.cachePath.

One wrinkle is the name clash. The base util now supplies a class called PermissionChecker, but storage-permission checks in shareGifWithPermission and savePic still need app.ucm.config.PermissionChecker.hasPermissions. I considered swapping the runtime-permission checks over to a base helper too. That would change which component decides about storage permissions, though, and that change doesn't belong in this work. So I'll import the base one and fully qualify the app.ucm.config one at those two call sites. The app.ucm.config import then goes away.

The dialog change is not purely cosmetic. showDialog becomes checkPermissionAndShow on both platformMenuDialog and shareDialog, in fullShare and in menu. By its name, the new call probably does a permission check before showing the dialog, so the timing of the share sheet may differ slightly. I still need to look at its implementation to confirm that it shows the dialog once the check passes. In fullShare the GIF pre-download still starts before the dialog opens, so that ordering stays the same.

Edge cases to watch are these. In the GIF path, the pager-list guard, imageUrls not null and size greater than position, must still protect set(). With the fixed file name "sharePic.gif", each GIF share overwrites the previous copy. I need AppConfig.cachePath to end with a separator the way CACHE_DIR did, otherwise the path joins wrongly. I'll check that. The preference writes must store an int for the positions and a String for the element name, so the put overloads must keep the type; otherwise the reading side in the transition callback breaks. Other files in the module with the same old names need the same treatment, and the landscape activity is already being updated alongside this one.

For tests, the main check is that the module compiles. Beyond that I want to confirm several things. A reply is gated on code 2 and a comment on code 1, and a denied check shows the tip and sends nothing. A logged-out collect, downAction and praise route to the user module's "/login". After paging, image_transition_sp holds the current position and URL as the right types. GIF sharing writes sharePic.gif under the cache path and points the current page at it. Avatars still load circle-cropped with the placeholder.